The watch-history test does not follow the real clear flow. Today it taps the delete icon right away, and it watches only one room, so it proves little about what gets cleared. A real user first enters edit mode, picks rows, and only then deletes and confirms. The test should watch two rooms, enter edit mode, pick one row, then delete and confirm. It should then show the history emptied on the server and on screen.

Right now watchHistoryListsWatchedRoomsAndClears has the user enter one anchor's room, opens WatchHistoryActivity and waits for that anchor's row. It then calls performClick on R.id.imgDelBut directly, confirms the dialog, and waits for the recycler to empty. That skips the edit step a user goes through. The delete button is probably only meaningful after R.id.delBut switches the list into edit mode and a row's R.id.delCheckBox is ticked. So the test may be passing on a path no user takes, or may break once the screen requires a selection. I'll start a second anchor with goLive and access both chat rooms, so the history has two entries and the clear really has something to decide about. I'll keep the rows returned by rowsOnceShown so I can reach the first row's view through Ui.rowView and Ui.recycler.

I'll use Ui.tap instead of performClick for delBut, the checkbox and imgDelBut, matching how the other tests now drive views. It probably goes through the normal touch and enabled checks. With one row picked out of two, the existing assertion that the list ends empty is what the job says "clear" means. If the screen ends up removing only the picked row, this test will catch it.

The confirm dialog step and the 10-second await stay as they are. I'll also update the Javadoc to describe edit mode, one picked row, and the list emptied on the server and on screen.